The audiobook product page's layout cannot be bound to ProductViewModel2. The view model keeps nearly everything private, and the layout's click handlers read things the view model does not offer in that form. The header is read from a `product` flow, share links go into a `selectedActionMutable` flow, and the options dialog goes into a snackbar flow.

The page should bind every visible piece of state from the view model. Share and option clicks should reach the right events. The favourite button should react the moment it is tapped. The play label should switch between listen and pause. A sign-in should carry on with the action that was waiting for it.

Today ProductViewModel2 exposes only a few flows: isLoading, error, actions, about, isFavourited and a handful of others. Most constructor dependencies and mutable flows are private. The layout binding, ProductPageBinding, is Java and reaches straight into view model fields. It casts `vm.product.flow` to a MutableStateFlow to get the header. It writes share events into `selectedActionMutable` and option dialog events into `snackbarMutable`. None of these match the state the view model keeps, which is `header`, `linkToShareFlow` and `optionDialogEvents`. So the binding has no real source for titles, pictures, visibility, download or play state, and its clicks land in the wrong place.

My plan is to give the binding one read-only holder per bound property. Each is a `LiveDataHolder` wrapping a StateFlow, which is the wrapper the binding already reads through `.flow`. Each holder is a `@JvmField` so the Java side sees a plain field. Most holders derive their state with `stateIn(..., WhileSubscribed(), ...)`, so they cost nothing until the layout observes them. Some wrap existing state unchanged: `isLoadingVisible`, `downloadAnimation`, `isPlaying`, `listenedPercent`. The binding then reads the header from `headerState.flow` as a StateFlow rather than casting to a MutableStateFlow. It writes shares to `linkToShareFlow` and options to `optionDialogEvents`.

The favourite button lags today because `isFavourited` is the stored state only, and it changes only after the store round-trip. I'll split this in two. `storedFavourite` keeps the `transformLatest` observation of the header's globalId. `isFavourited` becomes a view of a writable `favouriteToggleFlow` that the toggle sets at once. A collector copies stored values into the toggle as they arrive. The failed-favourite collector already clears the pending flag; it also needs to reset the toggle to `storedFavourite.value`, so a failed tap doesn't leave a wrong heart. I'm not pushing the expected value into the store itself. The store is the truth, and the page would lose that if it wrote to it directly.

The login flow gets a second collector that replays a pending download or favourite after sign-in. It runs beside the existing refetch collector. The header collector that logs page views leaves `init`. I still need to confirm the page view is logged exactly once per header change from wherever it ends up. `refreshProduct` hands the fetch to `audiobookLoadContinuation`, and `invokeOnCompletion` still clears the loading flag. For per-part progression I'll add `updateContentState`. It computes the listened percentage truncated toward zero. The percentage is 0 when the remaining time or duration is null, or when the duration isn't positive, so there is no divide-by-zero. The description depends on state. A loading part gets its title alone. A playing part gets the total-duration description. Any other part gets the duration description, with the remaining time falling back to the duration. The copy keeps the part's download frame and download description.

Some edge cases matter. `refreshingState` must be true only while loading with a header present, so the first load shows the full spinner and not pull-to-refresh. The kicker maps an empty string to null so its view hides. The share button shows only when `share?.url` exists. `durationTextState` emits null for a null header.

Tests should pin several things down. A tap flips `isFavourited` before the store answers. A failed action restores the stored value. A later stored emission overrides the toggle. Progress should be 0 for null or zero duration, and truncate correctly otherwise. `refreshingState` should stay false on the initial load. The share and option clicks should produce events on `linkToShareFlow` and `optionDialogEvents` respectively.